In the task list screen, the "update parent" and "set parent task" handlers receive the chosen task's id in a callback parameter named `categoryId`, and the comment above them says the same. Both menus pick a parent task, not a category, so the name misleads anyone reading or changing this code. The parameter and the comment should say what the value actually is, with no change in behaviour.

Both `MENU_UPDATE_PARENT` and the handler below it open `ActivityHelper.me().showSingleChoiceDialog` with a list of tasks, from `getChildTasks(0L)` or `getChildTasksExclude(0L, mCurrentSelectId)`. In each `OnSingleChoiceSelectedListener.onSelected(int which, long categoryId, String label)`, the long is passed to `TaskDao.me().updateParent(mCurrentSelectId, ...)` and `updateChildInfo(...)`. So it is a task id used as the new parent. It is probably called `categoryId` because the same listener type is shared with category pickers. Even so, inside these anonymous classes the name suggests the wrong table. The comment repeats the error by calling it "the listener's categoryId".

I'll rename the parameter to `parentId` in both overrides, update each use, and fix the comment. I'm not renaming the parameter in the `OnSingleChoiceSelectedListener` interface itself, because other callers probably do pass category ids and a generic name belongs there. Java parameter names in an override don't have to match the interface, so nothing else needs to change. The calls to `updateChildInfo(mParentId)`, `onListItemDeleted()` and the toast stay exactly as they are. The logic is identical, so no new test is needed; it only has to compile. A quick manual check that both menus still move the task under the chosen parent is enough.